The permission-result handling in PermissionHelper checks the grant result against a bare `0`. That hides what the check means and leans on an unstated value. The check should say plainly that it is testing for "not granted", so readers and future maintainers can follow the denial logic.

Right now `onRequestPermissionsResult` loops over `grantResults` and collects a permission into `denied` when its result is not `0` and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for it. That combination most likely means the user has permanently refused. The `0` is a magic number. It works because Android's granted value is zero, but nothing in the code says so, and a reader has to know the framework's encoding to see that this is a denial test.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I'm keeping the `!=` comparison rather than switching to `== PERMISSION_DENIED`. That keeps the logic exactly as it is: any result other than granted still counts. It also avoids assuming denied is the only other value. Behaviour doesn't change, so a test only needs to confirm that a denied result with no rationale still ends up in `denied`, and a granted one does not.